When some files fail to push, the remote checksum list is still overwritten with the full local list. The next push then thinks those files are already there and never sends them again. Files that fail should be retried by the next push. A push whose final checksum upload fails should still report the problem and close all of its connections rather than leaving them open.

Right now pushFiles sends the local checksum file with Resource.push, removes the temp file and disconnects, and only then calls executor.shutdown() and polls until the tasks finish. So the checksum can reach the remote while files are still in flight, and it is sent even if some of them fail. The remote list then claims everything is current. I want PushFileTask to record a failure in a static volatile flag, reset to false when the connection queue is filled. I will move the shutdown-and-wait loop ahead of the checksum upload and send the checksum only if the flag is clear. I prefer this to rewriting the remote list to drop the failed entries: the old remote records already make the next push send the missing files again.

The test case that matters is a remote file named x sitting where the folder should be, with one connection (-d 1). Both x/b.txt and x/c.txt fail. The second one can only run if the failed task gives its connection back to connectionQueue, so PushFileTask's failure path still needs a look. The test has a timeout so a hang shows up. The test should check that the output says "unable to push file.", that no checksum file exists on the remote, and that after the blocker is removed a second push sends x/b.txt and the checksum file. If the checksum upload itself throws, the cleanup that polls connectionQueue is skipped. The finally block therefore has to disconnect the main connection and probably drain the pool. remoteCheck should also get deleteOnExit for that path.